The fragment base class crashes with a NullPointerException when a data callback tries to show or hide a tip after the fragment has been detached or destroyed, because there is no host activity left. Calls to show or hide tips should quietly do nothing in that state. Separately, the context-based attach hook should run only on API 23 and above, and not before.

Right now `hideTips` and the three `showTips` overloads in `BaseFragment` pass straight through to `getBaseActivity()`. Network or data callbacks often come back after the user has left the screen. At that point the fragment may be detached, so `getBaseActivity()` returns null and the call throws. Even if the activity is still around, showing a dialog for a destroyed fragment is wrong. So I'll guard each of the four methods: proceed only when `getBaseActivity()` is non-null and `isDestroyed()` is false. Otherwise return without doing anything. I'm not changing the activity side, because the fragment is the one that knows its own lifecycle, and a silent no-op is the right behaviour for a stale UI request. `getLoadingDialog` also goes through the activity, and I'm leaving it alone for now; it probably deserves a look later.

In `onAttach(Context)`, which is annotated for API M, I'll call `onAttachContext` only when `SDK_INT >= 23`. That matches the annotation and keeps older platforms off that path. Whether older devices still get their attach logic through the Activity overload needs a check.

Tests should cover three cases. Calling `showTips` or `hideTips` with no attached activity does not throw. Calling them after destroy does not reach the activity. Calling them normally still forwards to it.